The message compression code for websockets refers to its byte buffer, byte string and deflater sink types, and their methods, only by short names such as e_2, h_2, i_2, Y(), A(), G() and T() whose meaning is unclear. That makes the deflate path hard to read, review or debug. The classes and calls should carry their real, descriptive library names, so someone can see what each step does. Compression behaviour, including the tail handling and context-takeover reset, must stay exactly as it is.

Right now MessageDeflater keeps an output buffer (e_2) and a deflating sink (i_2) wrapped around a raw Deflater with nowrap set. deflate requires the output buffer to be empty, and resets the deflater when noContextTakeover is set. It writes the whole input through the sink and flushes. Then it checks whether the output ends with DEFLATE_TAIL through a private endsWith helper built on e(Y() - suffix.size, suffix). If it does, it shrinks the buffer by 4 bytes through a cursor from G(). If it does not, it appends a single zero byte. Last, it moves the result back into the caller's buffer. The logic is fine; what is wrong is that every type and call is named so vaguely that reading it means guessing what Y, A, G, d and T do.

These are okio types, so I am naming them directly: Buffer, ByteString and DeflaterSink, with size, write, flush, rangeEquals, readAndWriteUnsafe with resizeBuffer, and writeByte. I could add typealiases or a thin wrapper, but that would just be another layer of names to learn. The real API names are what anyone who knows okio expects. The same pass has to cover the file that defines DEFLATE_TAIL, which should be built with decodeHex, and MessageInflater. Related files move to the Dagger, OkHttp and RxJava names in the same sweep.

I need each call to map one-to-one so behaviour does not shift. The size checks in require stay comparisons to 0L. The trim stays at size minus 4. endsWith still offsets by the suffix size, so a buffer shorter than the tail should still just compare as false; that is worth a quick check. Tests should cover a deflate–inflate round trip, a case where the flushed output ends with the tail and is trimmed, the zero-byte path, noContextTakeover across several messages, and the IllegalArgumentException when the output buffer isn't empty.